The accessibility semantics in the forgot-password screen call Compose's semantics helpers through one- and two-letter names such as q, r and J. A reader cannot tell from the name which property gets set, whether that is hiding a node, adding a click action or setting a spoken description. The calls should use the real helper names, so that each block reads as what it does. The dismiss button should still announce "Ok, button." and carry its "dismiss popup" action. This matters because these blocks are what screen-reader users hear.

In this file the semantics lambdas call SemanticsPropertiesKt.q to hide a node, r to attach a labelled click action, and J to set the content description. This holds for the `hide` block, the dismiss-popup block that sets "dismiss popup" with a DismissPopupAction and "Ok, button.", and the two `applySemantics` blocks that apply `description`. The arguments are right; only the names are opaque. What each one means has to come from its call site. I plan to map them to invisibleToUser, onClick and setContentDescription.

The same calls appear in other views, including ReplaceDriverViewKt, AuthViewKt, TripsListViewsKt, DeleteAccountViewKt and the button-semantics lambdas. I'll rename them in all of those together so the codebase uses one vocabulary. One case needs care. AuthViewKt uses `s` with a null label, a trailing mask of 1 and a null marker. That is the default-argument form, so it becomes onClick$default and not plain onClick. I could wrap the helpers in local aliases instead, but that adds a layer for no gain, so I'll call the library names directly.

Nothing changes in behaviour. The labels, descriptions and action objects stay exactly as they are, including odd ones such as " delete account" and the single-space secondary label, which I'm leaving alone. A test should confirm that the dismiss button exposes the "Ok, button." description and a "dismiss popup" click action. It should also check that the `description` nodes carry their text and that the hidden node is invisible to the accessibility tree. Finally, the whole module should still compile against the named Compose APIs.